The UI tests press buttons, rows and tabs by calling performClick, which runs the click handler directly. A view that is disabled, hidden, covered or not actually touchable still "works" in the test. Taps should reach views the way a user's finger does, so such breakage fails the tests.

In the job-intention helper, the test sets the NumberPicker to the wanted item, then calls performClick on the third child of the dialog's first row, probably its confirm button. The user-guide, resume, account-dialog and course tests press their views the same way. performClick skips the touch path: dispatchTouchEvent, touch listeners, and the enabled and clickable handling in onTouchEvent. So a test can pass while a real user could not press the view.

I'll route every press through one shared helper in the app's package that delivers a real tap, probably a down and up event at the view's centre. One helper is better than building MotionEvents inline in every test. Edge cases: a view that has not been laid out may have zero size, and views inside dialogs or RecyclerView rows need real bounds, so the helper needs a check. The helper itself should be tested so that a tap on a disabled view does not fire its listener.